The scene-info effect handler still opens the help and login screens through the global app component's router, and fires the try-free ad through an ad-manager call that no longer matches. It should use the scenes screen's own navigation and ad manager, consistent with the reworked change-subscription handler.

Today observeSceneInfoEffects handles OpenHelpWithBuyingMail and OpenLogin by calling appComponent(activity).router().navigateTo with Screen.HELP_WITH_BUYING_MAIL or Screen.LOGIN. It handles TryFreeClick through activity.adManager.onTrigger(AdTrigger.TRY_FREE). ScenesActivity is being rebuilt around explicit lazies and a navigator property. The change-subscription handler already routes LoginRequired through activity.navigator?.navigate, so this file should follow the same path. It should also call getAdManager().attemptToShow, and with the router calls gone the appComponent import goes away.

The navigator on ScenesActivity is nullable and currently initialised to null. With the safe call, help and login navigation do nothing until the navigator is provided, so wiring it in still needs a look. I keep the same Screen constants and arguments: effect.message and LoginReason.SavePurchasesInterruption. The CloseScreen and PurchaseClick branches stay as they are. A test should check that each effect reaches the navigator with the right screen and argument once one is supplied, and that TryFreeClick asks the ad manager to show AdTrigger.TRY_FREE.